The trusted devices screen is out of step with the user settings view model. It still relies on a separate fetch call followed by observing a shared trusted-devices LiveData, and on a sealed success/failure result with an unchecked cast and an error-model handler. The view model now returns a per-call LiveData for listing and for removing trusted devices. Its result is a plain object with a success flag, typed data and an error message. The screen should list and remove devices through that API, show failures as an error dialog, and stop the spinner when loading the list fails.

Right now the activity calls fetchTrustedDevices on the view model and then observes trusted_devices. It branches on Result.Success or Result.Failure. On success it casts the data to a list of TrustedDevicesModel, builds a TrustedDeviceAdapter from the activity, the list and the click listener, and falls back to the status text when the list is empty. Failures go to onError with an errorModel. Removal works the same way through deleteTrustedDevice, which takes the whole model. The view model now exposes getTrustedDeviceList, which returns LiveData of a typed list result, and a remove call that goes through runAsync and throws when the repository result is not successful. So the screen has to move to those calls.

I'll observe getTrustedDeviceList directly. The fetch starts when the coroutine runs, not when the call is made, and the observer is tied to the activity. The result is typed now, so I branch on result.success and read result.data with no cast or suppression. The empty-list and non-empty-list handling stays as it is. The adapter is built with just the list and the listener, which is the constructor shape I'm moving to. That is probably worth checking against the adapter class. For removal I call removeTrustedDevice with value.deviceToken. The view model forwards that argument to the repository, so I need to confirm that the token is what the repository expects.

On the list-load failure path I hide the progress bar and call showErrorDialog with result.errorMessage. The old onError path probably left the spinner running, and a stuck spinner next to an error makes no sense. On removal the progress bar is already hidden before the branch, so the failure side only shows the dialog. On success it still removes the row at the clicked position and notifies the adapter.

Tests should cover four cases. A successful non-empty list puts rows in the list view. A successful empty list shows the status text and hides the progress bar. A failed list load hides the progress bar and shows a dialog with the error message. A successful removal drops exactly the row at the clicked position, while a failed removal leaves the list as it was and shows the message.